The check that an activity's timer has been shut down after destroy sits inline in one plant screen test. It schedules a no-op task and expects a failure. The check is needed in other screen tests, such as the guide map, and should be shared so each test does not repeat the same anonymous TimerTask boilerplate.

The test helper class AppHost already holds shared Robolectric utilities, such as idling the main looper in a loop and the connectivity shadows. PlantScreensTest has its own check for a cancelled timer. It pulls mTimer out by reflection and asserts that scheduling an empty TimerTask with zero delay throws IllegalStateException. That is the only reliable signal, because java.util.Timer has no public isCancelled. Other tests, probably the guide map test that now keeps its ActivityController so it can drive destroy, want the same check, so I am moving it into AppHost as a static method that takes the Timer.

I use Assert.assertThrows through an explicit import, and I keep the reflection lookup in the caller because the field name is different per activity. The scheduled task does nothing, so on a live timer it would run harmlessly and the assertion would fail clearly. PlantScreensTest then drops its Timer, TimerTask and assertThrows imports and calls the helper.